When a video filter finishes, the completion code still calls media-finder, effect and preview methods under names that no longer match the rest of the camera code. The finish event should also carry the same effect tag as the "filter_video_started" event, so started and finished runs can be paired in the logs.

Right now the finish runnable shows a toast, then looks up the finished media through LastMediaFinder.find, tagging it with currentEffect.getLabel. It assigns the result to activity.pendingVideo and then posts message 1010, which its handler relies on to find pendingVideo. Finally it logs "filter_video_finished/" with previewUi.getEventSuffix(). Meanwhile startFiltering logs "filter_video_started/" with previewUi.getEffectTag(), so the two events are probably built from different suffixes. The surrounding code is moving to names like getTitle on MediaInfo and getOutputDirectory on LastMediaFinder.

I'll switch this runnable to LastMediaFinder.saveVideo, currentEffect.getName and previewUi.getEffectTag, and leave the call shapes alone. The assignment must still happen before sendEmptyMessage(1010), because the handler reads pendingVideo. I still need to check that saveVideo keeps find's argument order and return type. A test should pin down three things: pendingVideo is set when message 1010 arrives, the media is tagged with the effect's name, and the finish log suffix equals the start event's tag.